Confirming an edit in the reference edit dialog does nothing useful today. The action behind the confirm button cannot drive the reference edit controller because it expects controller members that don't exist under those names. So an edit is never submitted or followed to the end. Confirming should submit the edit with the chosen references, the trimmed prompt and the card's version, then track it until it succeeds, conflicts, fails or pauses. Callers also need a way to tell whether an edit is in progress, so the references aren't changed meanwhile.

Today `FastReferenceEditController` keeps everything private: `stateFlow`, which starts at `PickerState.Idle`, plus `pollingJob`, `currentOperation`, `pendingEditId`, `scope`, `service`, and `pollOperation` itself. Outside code sees only the read-only `state`. The polling loop publishes `PickerState.Polling` on every pass and hands terminal operations to `publishState`. On a failed query it stores the last operation, clears the job and publishes `Paused`. `GenerateReferenceAction` is meant to be the confirm handler. It is private, implements `FastModifierMaterializer` from an `edit` package, and writes to `workspaceState.state.value`, `activePollingJob`, `activeOperation` and `activeEditThreadId`. None of those are writable controller members, so the dialog and the controller are not connected.

I'll open the controller's fields and helpers as `internal` so the action in the same package can use the real names: `stateFlow`, `pollingJob`, `currentOperation`, `pendingEditId`, `scope`. The public surface stays the read-only `state` plus one query. I'm not wrapping every step in new public methods. The action already owns the guard, the cancel-and-reset and the submit sequence, and moving all of that is more churn than the wiring needs.

The states also move off the nested `PickerState.*` names onto the top-level sealed `FastReferenceEditState`, with `PickerState` kept as a typealias. The controller will publish `FastReferenceEditIdle`, `Polling`, `FastReferencePaused`, `FastReferenceSucceeded`, `ReferenceConflict` and `WorkspaceFailedState`. `Submitting` becomes a member of the sealed type with `label` mapped to `targetRefId`. I still need to confirm that `Polling`, `FastReferencePaused` and `FastReferenceSucceeded` are declared as members of that interface with matching constructors. A failed status is still published as retryable, with the generic fallback message.

The service's query now yields a nullable operation. A null must not wipe the known operation, so the loop keeps the last one and goes around again. Only an actual failure pauses. For the "is an edit running" question I'll read `isSelected` off the current state and compare it to true, because `stateFlow` is nullable and null must count as not mutating. `Submitting` always reports selected. `ReferenceConflict` and `WorkspaceFailedState` report not selected. For `Polling`, the state carries `operation.status.locksTarget`, which probably drives its `isSelected`. The action's guard stays as it is: a missing version becomes 0 and is rejected, blank or whitespace-only fields fail without retry, and the reported target is the trimmed value.

The action's call site stays unchanged by adding a top-level `generateForReference` that forwards to the controller's `submitReference`. That member still needs a look to make sure it exists with this parameter order and return shape. I'll also add `scheduleNextPoll`, which launches `pollOperation` in a new job that replaces the old one, and `completeWorkspaceOperation`, which clears the job once the edit ends. Its `Unit` parameter is odd but harmless. On the action side, it becomes `internal` and implements the plain function type `(FastWorkspaceEditMethod, List<String>, String) -> Unit` instead of the `edit` interface, and the import goes away. It publishes `Submitting` with `idempotencyKey`. `ReferenceEditView.onConfirm` has to accept that function type.

A Robolectric test should build the view with target card "a" at version 2 and card "b", and back it with a fake service. It should check four things. First, confirming with an empty prompt submits nothing. Second, after selecting "b" and entering padded text, confirming submits once with ref ids "a", "b", the trimmed prompt and version 2. Third, once the main looper is idled, the fake's queued RUNNING then SUCCEEDED answers are drained and the state ends as succeeded with no polling job left and no edit reported as running. Fourth, a query failure should leave a paused state, a null query result should keep the previous operation, and a missing card version should give a non-retryable failure.